The promo codes screen binding reaches into implementation details that it should not depend on. It reads the fragment's lazy delegate field directly and casts the result. It reads the view model's properties as raw fields. Its swipe-to-refresh callback is typed with a class from an unrelated library package whose name is unclear.

Any change to how the fragment holds its model, or to field visibility in the view model, breaks this binding. The binding should get the model, its LiveData and its refresh stream through their public accessors. Its refresh callback should come from the app's own binding callback package. Pull-to-refresh, the region banner, state, items and the selected region text must keep working exactly as they do now.

In the binding implementation, the model is resolved in two places: in `executeBindings` and in the refresh handler. Both do `(PromoCodesViewModel) fragment.model$delegate.getValue()`. Then `isRegionRequired`, `state`, `items` and `selectedRegionText` are read as plain fields, and the refresh handler calls `model.refresh.onNext(Unit.INSTANCE)` on the raw field. `mCallback370` is declared and built as `com.android.billingclient.api.zzda`, constructed with `(this, 1)`. That is a type from a package that has nothing to do with data binding, and its name is unclear. Meanwhile `mCallback371` already uses the binding's own `OnClickListener`.

The need is decoupling. The binding should depend only on what the fragment and view model publish. Fields and a delegate backing field are storage details. The accessor is the real contract: `getModel()`, plus `isRegionRequired()`, `getState()`, `getItems()`, `getSelectedRegionText()` and `getRefresh()` on the model. The neighbouring bindings for the region picker dialog and the premium screen move the same way, and the vet-plus pet picker moves its model access the same way, so this is part of a consistent sweep.

I could keep the delegate access and only drop the cast, or make the fields public so direct reads stay legal. Both keep the binding tied to storage layout. Going through `getModel()` also removes the unchecked cast, because the accessor already returns `PromoCodesViewModel`. For the refresh callback, I switch `mCallback370` to a refresh listener in `com.bravobex.generated.callback`. That matches how `mCallback371` is already wired. I keep the source id at 1, because the refresh dispatch still has to land in the right branch. I still need to confirm that this listener class exists there, and that it forwards to the binding's refresh hook with that id.

The behaviour should not move. The null checks on `fragment` and `model` stay in place. The dirty-flag masks 0x31, 0x32, 0x34 and 0x38 stay the same. `updateLiveDataRegistration` still runs when the model is null, so an old observer is still dropped as the existing comment describes. The refresh handler still guards on the fragment being non-null before emitting a single `Unit`. One assumption needs a look: `getModel()` should return the same lazily created instance the delegate held, so no second view model appears.

Outside this file, `PromoCodesFragment` must expose `getModel()`. `PromoCodesViewModel` must expose the getters above, with the boolean exposed as `isRegionRequired()` and not `getIsRegionRequired()`, which is worth checking. A test should pin down four things: a swipe refresh emits exactly one `Unit` on the model's refresh stream; a null fragment causes no crash and registers nothing; each of the four LiveData values is observed and reflected in the views after binding; and rebinding with a new fragment moves observation to the new model's LiveData.